When a free film (Harbour Lights Trailer) or a series episode (The Lighthouse) is played full screen from its own page, the player gets only a single address. Turned to landscape, its Definition choice therefore cannot offer SD and HD the way it does for live channels, and picking HD cannot switch to the HD stream. Both pages should hand the player every address the play-URL answer lists, by definition, with SD as the starting one. HD should then play the _4 address. A test should cover a film and an episode, and the existing push-to-box tests should keep passing.

Today the movie and series pages read one "playurl" out of the play-URL answer and put it in the player's arguments as "URL". That single address is all the full-screen player knows about, so its Definition menu has nothing to offer. The fix on the app side is a shared `PlayerHelper.definitionArgs`. It walks the answer's "data" items and files each address under its definition: "1" SD, "2" SD high, "4" HD. It sets "URL" to the SD address, or to the first item's address when there is no SD. `DetilMovieFragment` and `DetailSeriesFragment` then build their Bundle from it and keep adding their own extras. A JSONException still makes them return early, as it does now.

To pin this down I want a test in `PlayChannelTest`, next to the existing channel Definition test. It plays alice's trailer and then The Lighthouse's episode 3 full screen, turns the player, and checks two things: the Definition list reads exactly SD, HD, and tapping HD logs "mPath is" with the /vod/M005_4.m3u8 or /vod/S001E03_4.m3u8 address. The hard part of that test is getting to the player. `PlayerPushToBoxTest` already does it, but inline. It opens the VOD tab's Trailers column through `vodTitle` and waits until title_txt says "Harbour Lights Trailer", because Play does nothing before the detail is in. Then it taps movie_info_play. For the series it opens column 1 and digs the RecyclerView out of series_info_episode_strip. It then waits for the cell at position 4 to exist and for its first child to be enabled (no longer greyed) before tapping it.

I don't want to copy those steps into a second class, where they would drift apart. I'll pull them into package-visible static helpers in `PlayerPushToBoxTest`: `trailerPlayed(main)` and `episodePlayed(main, position)`. The episode index becomes a parameter, because the push test wants position 4 (episode 5) and the new test wants position 2 (episode 3). `fullScreen` drops its private modifier so the other test can get the `VOPlayerFragment` from the started intent. `vodTitle` can stay private, since only the helpers call it.

The refactor must not change what the two push-to-box tests do. Their asserted URIs stay "dlna://play?p=M005|1||" and "dlna://play?p=0202|S001E05|S001|The%20Lighthouse%205". So `episodePlayed` has to keep waiting on both null and isEnabled. `trailerPlayed` has to keep the title wait, or the tap lands too early and nothing starts. The explanatory comments move into the helpers' javadoc so the reasons stay with the code.

The new test also calls `accelerometer()` and `turn(...)` from `PlayerPushToBoxTest`. I still need to check that those are reachable from the same package, and widen them if they are private. Between the film and the episode, the new test presses back on the main activity to close the film's page. Whether `vodTitle` then lands correctly on the Series column deserves a look when the test runs.

One edge case on the app side: an answer whose items carry none of the three known definitions still gets a "URL" from the first item, so playback doesn't regress to nothing. The player should show only the definitions actually present. For these two titles the test expects exactly SD and HD.